Opening a chat with a household loads the latest history page. If I then send a message and receive one over the socket before pulling down for earlier history, the earlier page repeats messages that are already on screen. The new live messages shift the server's newest-first paging, so the next page starts with items I already have. Pulling down should prepend only messages not yet shown, in the right order, with nothing repeated. Otherwise a steward who replies and then scrolls back sees the same notes twice.

Right now the pull-down listener in ChatActivity just increments pageIndex and calls getHistory. When a page comes back, the code reverses it and prepends all of it to mList. The reversal suggests the server returns each page newest first and pages by offset from the newest message. That works as long as nothing new arrives between pages.

Live traffic breaks that assumption. Every message sent with btn_send or received over the socket is appended to mList, and it also becomes the newest entry on the server. So everything older slides back by that many positions. When pageIndex goes to the next page, that page's newest items are ones the list already shows, and they get prepended again as repeats.

I'll base the page on what the list actually holds instead of keeping a counter. In onPullDownToRefresh, pageIndex becomes mList.size() / pageSize + 1. When the page arrives, the first mList.size() − (pageIndex − 1) × pageSize items of that newest-first page are already on screen. I drop them, then reverse what is left and prepend it. Two clamps keep subList valid: Math.max(0, …) guards against a negative count, and Math.min(page.size(), …) covers a short last page. If everything in the page is already shown, nothing is added.

I could also dedupe by message id or timestamp. But I'm not sure every live message carries the server id, and a merge would be more work than this offset arithmetic. The count-based approach relies on mList being exactly the newest mList.size() messages of the conversation. That holds if every live message really lands on the server, which I should confirm for the send path.

The code that switches the mode to DISABLED still looks at the raw page size, not the trimmed list. A full page means there may be more history even if most of it was skipped, so that check stays as it is. The branch that clears mList on a fresh load is also unchanged.

The test should reproduce the failure end to end, using the same helpers as the existing steward chat tests. It inserts ten stored messages from c3 to u2, opens ChatActivity for c3, and waits for "留言10" to be last. Then it sends one reply, receives "谢谢" through KinChatModule.send, and scrolls to position 0. The pull-down has to be a real touch gesture on the pull-to-refresh view: a down, a series of moves, then an up. After the load it asserts exactly 14 items, that position 0 is the earlier seeded message "您好，1单元102的门禁卡刷不开了", and that position 2 is "留言1". Those checks catch both repeats and wrong ordering. I'll add a small helper that scrolls to a position, idles the main looper, and reads tv_content from that row.